RuPay kernel parameters do not survive a build-and-parse round trip. Every TLV tag the class writes is empty, the service entries get empty tags, and the on/off flags are written as nothing at all. Parsing the result either fails or reads back every flag as false, so limits and services cannot be told apart. RuPayParameter should write each field under its own tag, with "01"/"00" flags and a distinct tag per service slot, and read all of them back correctly. It should also use the same external TLV library as the other kernel parameter classes.

Right now RuPayParameter's tag constants are all empty strings. setConfig appends an empty string for both true and false, and the parser compares each two-character slice of the config string against "". The consequence is that the config value built from the seven flags is empty. When parsing, mConfigStr.substring(0, 2) runs on an empty string and probably throws before any flag is set. Even if it did not, every comparison against "" would be false. The limits, the recovery time limit, the PRMissKey and the per-service entries would all go under the same empty tag. find would then return whatever matches first, so the values could not be told apart. The service loop uses new byte[] {} for both build and lookup, so every slot collides as well.

The other kernel classes being reworked, such as QvsdcRiskParam, AmexParameter and MirParameter, move from com.bw.jni.util.tlv to com.payneteasy.tlv. They take the 9F01 to 9F05 family for the QVSDC config and the risk limits, and encode flags as "01"/"00". I want RuPay on the same scheme, because the native side probably reads all kernels the same way. That still needs a look at the consumer. So TAG_QVSDC becomes 9F01, and the contactless transaction, CVM and floor limits and the plain floor limit become 9F02 to 9F05. That matches QvsdcRiskParam. The two RuPay-specific fields need tags that don't clash with those, so I give PRMissKey 9F06 and the recovery time limit 9F07. Service slot i gets the two-byte tag 5F, i, which follows Amex's 5F01 for DRL entries.

The payneteasy BerTag takes bytes, not a hex string. I could add a string-taking wrapper or keep the in-house package and just fill in the values. Instead I keep the constants as readable hex strings and convert them at each call site with HexUtil.parseHex. That keeps this file in step with the sibling classes being changed the same way. It also keeps the tag values greppable as text.

There are a few edge cases. 0x5F has all five low bits set, so it is a multi-byte tag lead. The second byte i ends the tag only while it stays below 0x80, which means the service array must stay small. I should confirm its length. Empty service slots, and slots whose service ID is null, are still skipped on build. On parse, each slot still gets a fresh RuPayServicesParam and is only filled when its tag is found. The terminal-offline-only flag is still read only when the config string is long enough, so shorter config values still parse. PRMissKey and the recovery time limit stay optional on read. The four limits are still read unconditionally, so a blob missing one of them still fails as before. The limits keep their existing encoding: decimal digits packed with StrToBCD and read back with Integer.parseInt on the hex value. That way the decimal text comes back unchanged.

Beyond this file, every other kernel parameter class that imports the old tlv package has to move too. Code that passes BerTag objects between classes must agree on one library. The old package may then be removable, but that depends on whether anything else still imports it.

A test should build a RuPayParameter with mixed true and false flags, non-zero limits, a PRMissKey, a recovery limit and a couple of populated service slots with a null slot between them. It should parse the output into a new instance and assert that every field matches. It should also check that the config value is seven bytes of 01/00 in setConfig order, and that the service TLVs carry tags 5F01 and 5F03 for the populated first and third slots. Separate cases should cover a null PRMissKey, which must stay null after parsing, and a config value without the final offline-only flag.